When a reader selects text, opens the note editor to write a new note, types it and taps save, the note is lost. Only edits to existing notes are saved today. A new note typed in the editor should be stored on the selected passage, the same way notes from the other note screen are.

The save handler in LInksNoteEditActivity takes the typed text and, when it is editing an existing note, runs "updateNoteAction" with the noteBean. In every other case it just calls finish(). So a new note opened from a selection with only a "text" extra is thrown away, and the reader never learns about it. I don't want the editor to build and save the bookmark itself, because the reader owns the selection and the library. LInksNoteActivity already hands its text back as a result, and FBReader probably stores it from there. So in the else branch I set RESULT_OK with the content under a "note" extra, so the reader's existing result handling can store it. I still need to check that the result handling accepts the request code the editor is started with.

The test opens a book, selects a range, and starts the editor with a request code. It types the note text and triggers menuClick on the save button. Then it passes the editor's result back to FBReader and asserts that the first note for "0" has the typed text. That pins down the whole path from the editor to storage.